In the voucher selection mode, `isSelectable` uses two boolean locals named `f` and `f1`, which say nothing about what they check. The sibling coupon mode and the surrounding adapter and listener code are being given descriptive names too. The selectability rule should read clearly without any change to which vouchers can be selected.

In `CouponVoucherMode.isSelectable`, `f` records whether `countSameCode(coupon)` is still below the item's `getPageSize()`. `f1` starts true. When `selectedCode` is set, `f1` becomes whether that code equals the item's id. Otherwise, for a status "1" item, it becomes whether both `couponSet` and `voucherSet` are empty. The method returns true when the code check passes, `totalMoney` is above 0 or the item is already checked, and the item is below its limit, already checked, or has a page size of 0. I'm renaming `f` to `belowLimit` and `f1` to `codeAllowed`, the same names I'm using in `CouponUseMode`, so the two modes read side by side.

This is a rename only. The comparisons, the `<= 0.0D` money test, the pageSize-0 escape and the order of evaluation must stay exactly as they are. I'm keeping the redundant casts and parentheses so the logic lines map one to one. Existing tests of voucher selectability, if any, should still pass. It is worth pinning down totalMoney 0 hiding unchecked vouchers, a pinned code matching only its id, and pageSize 0 bypassing the limit.